The confirm-address presenter in the checking change-address flow no longer fits the code around it. It is internal, so the other feature that now reuses the checking flows cannot construct it. It also compares an error's `id` with the address validation code, so an address validation error may not reach the flow's error screen. And it hands the flow's address model straight to the checking service. The presenter should be public, route address validation errors reliably, and save the address in the form the service expects.

Today `ConfirmAddressPresenter` is internal and overrides `attachView` from a contract. In `handleErrors` it checks whether any `ErrorDetail`'s `id` equals `InAppErrorCodes.Validation.ADDRESS.code`. If one does, it calls `changeAddressFlow.showErrorScreen()`; otherwise it shows every error in one alert. `saveAddress` launches on `coroutineScope`, reads the first checking account's id and passes the raw `AddressModel` to `checkingService.createAddress`.

The validation constant is a code, so the comparison should use the error's `code` field, not its `id`. Otherwise an ADDRESS error can slip through to the generic alert. The service call probably expects its own integration address type. I will convert the flow model with the existing `AddressFactory().toAddress(address)` at the call site instead of changing `CheckingService`, which other callers may share. The launch moves to `scope`, which is presumably the scope the presenter's base now provides; I need to confirm that. `attachView` stays as a plain method. The view contract in this flow no longer seems to declare it, the same way `ChangeAddressErrorPresenter` keeps its own `attachView`. The class becomes public so the module that now reuses the checking flow views can build it. The null-first-account path and the await-then-resume order are unchanged.

Tests should cover three things. An error list that contains the ADDRESS code anywhere, even alongside other errors, goes to the error screen. A list without it produces a single `errorsConfirmAlert` with all errors. `saveAddress` calls `createAddress` with the first account's `checkingAccountId` and the converted address. I also need to check that the bindings that construct this presenter still compile.